The chat view model keeps its background job in a field typed with unclear names (z_2 for the field, e1_2 in onCleared) and stops it by calling c(null). Nobody reading it can tell this is a coroutine job being cancelled. It should say so in the standard coroutine terms, and behave exactly as it does now.

Today the constructor stores whatever w_2.s(t0.h(this), null, new ContinuationWorker(this, null, 3), 3) returns in sessionResultFlowJob, typed as z_2. onCleared copies it into a local typed as e1_2, keeps the null branch that calls l_2.k("sessionResultFlowJob") and throws, then calls c(null). The field and the local use two different opaque types, so z_2 is presumably assignable to e1_2. Judging by the class comment, c(null) is a cancel. I plan to type both the field and the local as kotlinx.coroutines.Job and call cancel(null), so the code reads as launching a job and cancelling it.

I am not changing the logic. The null check stays, even though the field is final and set once, and the class comment now refers to cancel(null). One thing still needs a look: whether w_2.s really returns something assignable to Job, because otherwise the field type will not compile. The same switch to the library types is happening in the other files that touch these coroutine pieces, so the imports must stay consistent with theirs. A test should check two things: the job is active after construction, and it is cancelled once the view model is cleared.